In the request JSON adapter's read path, the local Gson instances for the nested Command and RawData fields are named `gson` and `gson2`. Those names say nothing about which nested type each one handles. They should be renamed after what they parse so the code reads clearly and matches the naming used on the response side.

Inside the `while (in.hasNext())` loop, the switch on `in.nextName()` handles two nested fields. The "Command" case builds a Gson with `CommandJsonAdapter` registered for `CommandModel`. It parses the next string and passes the result to `setCommand`. The "RawData" case does the same with `RawDataJsonAdapter` and `setRawData`. The two locals are called `gson` and `gson2`, so a reader has to look at the registered adapter to know which one is which. The response adapter is getting the same cleanup, to `rawDataGson` and `commandGson`, so I'll use matching names here.

This is a pure rename with no change in behaviour. Each name is declared in the shared switch block and used only inside its own case, so I can't miss any references. I could also hoist the Gson builders out of the loop, or combine them into one instance. That would change when the instances are built, though, and I want this to stay a rename. Existing round-trip tests for request parsing should pass unchanged.